The prayer page still uses the old step names (ReadyToGo, Editing, EndOfPrayer, PrayerEnding) and builds its view model with the default provider. Meanwhile the prayer screen now moves through four steps: waiting for the guided prayer, waiting to record, recording, and recording finished. Its view model also has to be built with knowledge of the activity. The prayer activity should follow the new steps and still report the right analytics route for each one. It should also create its view model so the new screen gets the activity's dependencies.

Today PrayerActivity gets PrayerPageViewModel through a plain viewModels delegate. It maps the current ConversationPinAction to a PageRoute with an exhaustive when over ReadyToGo, Editing, EndOfPrayer and PrayerEnding. The ConversationPinAction enum now lives in app.prayer.ui3 and holds WaitPrayer, WaitRecord, Recording and RecordFinished, so the old branches no longer compile. The mapping keeps its meaning. Waiting for the prayer is the prepare route. Both waiting to record and recording are the recording route, which matches the existing comment that two steps share that route. Recording finished is the ending route. The when stays exhaustive, so a future step still forces a branch here.

For the view model, PrayerMainScreen now pulls the view model through PrayerViewModelFactory(activity). The activity should use the same factory in its delegate rather than the default provider. That way both go through one construction path, and the page view state the activity reads for its route probably comes from the same instance. The factory needs the page navigation, so navigationLazy drops its private modifier. PrayerDemandActivity and PrayerHomeActivity get the same treatment with their own factories. navigationLazy still falls back to ReadyToGo navigation when the extra is missing, so the factory always receives a value.

A test should pin down the route for each of the four steps, and check that the activity's view model is the same instance the composable obtains.